The text field tests leave two long-press behaviours unchecked. After typing text longer than the field, the field shows the end of the text. A long press at the field's left edge should select a word visible there, not a word from the start of the text. The toolbar test also checks only that the toolbar's content rect stays inside the field's right edge. It should also check that the rect matches the selected word as shown, in width and in line height. Separately, the past-the-end test should prove that a long press really moves the cursor to the end, rather than leaving it already there.

Today theToolbarOfAWordTheTextShiftsToShowStandsOverItAsShown types a long string into the Filled text field. It sends KEYCODE_MOVE_HOME at once, long-presses near field.right, and then reads mContentRect from the toolbar's ActionMode by reflection. Its only check is that the rect's right edge is no further than field.right. That is weak. A rect that is zero-wide, or that has the right edge but the wrong width or height, still passes. Nothing checks that the rect covers the word as it is laid out.

The field is scrolled before the Home key, and that state is never tested. Right after typing, the cursor sits at the end, so the text is shifted left to show its end. A long press near field.left + 5 must turn the touch point into a text offset using the current scroll. If the scroll were ignored, the press would land on the first word and select it at offset 0. So before sending Home, I long-press at the left edge and read TEXT_SELECTION_RANGE. I assert that EditorValue.min of the range is above zero and max is above min. That means some non-empty word past the text's start is selected. I do not name the word, since that depends on the font and field width. Only then do I send Home and run the existing right-edge press. I also save screenshots of both states under target/ so a failure can be inspected.

For the toolbar I keep the right-edge assertion and add two more. I take the selection range from the semantics node and the text layout through TextTest.textNode(node.layoutNode).I.layout. The rect's width should equal getPrimaryHorizontal(max) minus getPrimaryHorizontal(min), within 1 pixel. Its height should equal getLineBottom(0), also within 1 pixel. I use layout measurements, not hard-coded numbers, so the test follows font metrics. The 1-pixel tolerance covers rounding from float to the integer Rect. The text is one line, so line 0 is correct. Measuring the shifted position directly would be more fragile. Checking width and height together with the right-edge bound pins the rect down well enough.

In aLongPressPastTheTextPlacesTheCursorAtItsEnd, the cursor is already at the end after typing. A long press that did nothing would therefore still look like it placed the cursor at the end. I send KEYCODE_MOVE_HOME through the existing key helper before the press. Then the cursor starting at 0 and ending at the end can only come from the long press. I update the Javadoc of both tests to say what they now prove.

The accessibility node-info test file also changes alongside this. It now asserts that a disabled field's node info reports it is not enabled. That does not touch these tests.